The shell plugin tests need to keep compiling and passing now that line-comment toggling and run-task execution are reached differently, and running a task may no longer report an exit code. The tests should still confirm that toggling a comment on an indented shell line adds and then removes `#`, and that running a shell script actually produces its side effect.

Right now the `comment` test imports `toggleLineComment` from `fleet.frontend.lang` and calls it twice on line 1 of a small if/then/fi snippet, checking the text after each call. The `run` test imports `run` from `fleet.protocol.run`, writes an executable `s.sh` that echoes into `out`, checks the task's string form, and asserts that `task.run()` returns 0. Other files are changing alongside this one, probably so these helpers resolve without those imports and `run` no longer gives back an exit code to compare against. I drop both imports and rely on the calls resolving as they are. In `run` I stop checking the return value and let the existing check that `out` contains "ok\n" stand as proof of success. If the script fails, that file is missing or wrong and the test still fails, so I don't need the exit code.

While I'm in `comment`, I fold the two toggles into one assertion. It compares a list of the two expected texts against `List(2)`, which toggles line 1 and captures the document text each time. The order of the states is still pinned down: first commented as "  #y", then back to the original. In the script setup I merge the two `apply` blocks into one. The remaining `runTask` assertions stay as they are.